In the text drawing of CircleProgressBar's onDraw, the local variable named font_height actually holds FontMetrics.top, the distance from the baseline to the top of the glyphs, and not a height. The name misleads anyone reading the vertical-centering math. It should be renamed to say what it holds, with rendering left exactly as it is.

In onDraw, after the base arc is drawn, the code reads the text paint's FontMetrics and keeps fm.top in a variable called font_height and fm.bottom in font_bottom. It then computes the baseline y1 as y minus half of each. The comment nearby already explains that top is negative and bottom is measured from the baseline. Calling the first one "height" clashes with that comment and with its partner font_bottom, so the centering formula reads as if it used a real height. Renaming it font_top makes the pair symmetric and makes the formula read as the midpoint of top and bottom, which is what it computes.

This is a pure rename of a local variable, so the arithmetic, the int cast and the drawText call stay the same, and rendering does not change. The variable is local to onDraw, so no other code needs to change. No new test is needed beyond the existing drawing behaviour. It would help to check that the text still sits in the same place after the rename.